Callers reach the shared dependency container by reading `AppDepComponent.componentDep` directly as a property. That access style is going away in favour of a single accessor call, and every call site has to move with it or the project stops compiling. This class, which decides how links open (in-app browser, external Chrome tab, or reloading the parent web view), needs to obtain the utility and client-constants dependencies the new way. Link handling should behave exactly as it does today.

Today this factory reaches into `AppDepComponent.componentDep` in several places. `isChromeTabsSupported` gets `utilityInterface` and asks whether a VIEW intent for the test site is available. `isExternalLink` delegates to `clientConstantsInterface`. `isHelpLink` reads `baseHelpURL` and `baseResponsibleGamblingURL` to compare hosts. The link-handling branch calls `openExternalUrl` on the utility interface when Chrome tabs are supported and the link is external. `AppDepComponent` now exposes the dependency through `getComponentDep()` rather than the property, and the other fragment that reads the same container is moving the same way. So the fix is to route every one of these lookups through `getComponentDep()`, with nothing else changing.

I am keeping this a one-for-one substitution rather than caching the dependency in a field of the factory. Fetching it at each call keeps the current late-binding behaviour. A cached reference could go stale if the container is set or replaced after the factory is built. The host comparisons, the `?: ""` fallback when reloading the parent view, and the order of the branch conditions all stay as they are. Other users of `componentDep` across the project still need a search so none are left on the old access. A test should confirm that help and responsible-gambling URLs are still recognised by host, ignoring case. It should also confirm that external links open through `openExternalUrl` only when the intent is available, and that other links fall back to clearing history and reloading.